The repositories that build `MelreDorApiRequest` objects do not agree on its argument names. Household and SmartScan pass the JSON body as `rawBodyJson`. Vault and Outreach use `requestBody`. Billing refunds, backups and KMS use `body`. KMS and backups also name the endpoint `definition` or `spec`, and Vault names the parameterized response type `responseAdapterType`. Only one spelling can match the request type, so the rest fail to compile. Every repository should use the same names the request class declares. That way the module builds again and new endpoints follow one obvious pattern.

The household repository passes each serialized request to `MelreDorApiRequest` as `rawBodyJson`. That covers create, addMember, transitionMember, assignPlaybook, advanceAssignment and the share-item call. The endpoint and response type go in positionally in most of these calls, and shareItem names them `endpoint` and `responseType`. Other repositories spell the body `requestBody` or `body`, so at most one spelling can match the constructor. The canonical set appears to be `endpoint`, `responseType`, `bodyJson` and `responseParameterizedType`. That is probably what the request class declares, and I will confirm it against the class before editing.

I am choosing to rename at the call sites rather than give the request type aliases or extra overloads. Aliases would keep several ways to say the same thing, and that inconsistency is what produced this drift. In the household file the change is mechanical. Each `rawBodyJson =` becomes `bodyJson =`, and the adapters, serialized payloads, endpoints and response types stay the same. The positional first two arguments still depend on constructor order. I will check that `endpoint` and `responseType` remain the first two parameters so those calls keep binding correctly.

The same sweep has to cover the other repositories. SmartScan and Outreach need the body rename. Billing refunds needs it as well. Backups needs it plus `spec` changed to `endpoint`, and KMS needs `definition` changed to `endpoint`. In Vault, `responseAdapterType` becomes `responseParameterizedType`. The `listVersions` call probably needs an explicit type argument on `MelreDorApiRequest` now, because its result is passed straight into `VersionHistory.ofVaultItem` and inference may not work it out from `List::class.java` alone. KMS has further mismatches that are unrelated to requests: the Shamir split's `n`, the recipient's `publicId`, the `shareCode` field, the result's `total` field, and its visibility. I will fix those too so the module compiles. Other callers elsewhere in the project probably still need a look.

For tests, the main requirement is that the module compiles. Beyond that, a test with a fake `MelreDorApiClient` should check that each household call passes the serialized JSON as the request body. One case is that `transitionMember` sends the status enum's `name`. Another is that `shareItem` drops a blank label. The endpoint, and the path built from member or household IDs, should also come through unchanged.